The app item view holder stores an app's package name in a field called `label`, even though apps also have a separate display label, which the views hold as their title text. This naming is misleading. In the statistics grid's top/bottom detection, the package name is compared against the record's `packageName` while the title is compared against `appInfo.label`, which reads like a mix-up. Rename the field so it says what it holds. Behaviour should stay the same.

Today `GridViewStatistics` decides whether the list is at the top or bottom by reading the view holder's `label` field. It compares that field, ignoring case, against the first or last record's `appInfo.packageName`. It also compares `title`'s text against `appInfo.label`. The adapters (`AppGridAdapter`, `UsageTimeAdapter`) fill `label` with `appInfo.packageName`, or with "null" or an empty string when there is no info. The click handler launches `tag.label`. So the field has always held a package name, and the name `label` clashes with `AppInfo.label`. That is a trap for the next reader. The same cleanup is renaming other misleading names, for example `getTimestamp` to `getUsageTime` and `isEnabled` to `isFocusApp`.

I'm renaming the field in `AppItemViews` to `packageName`. In this file that means the two equality checks and the debug log line. Every writer and reader in the adapters changes as well, and the launch call then passes `tag.packageName`. I'm not changing the comparison logic itself. Matching both package name and title stays the rule, and the null check on `topRecord` and the `lastRecord.appInfo` guard stay as they are. Any other reader of the old field elsewhere in the project still needs a search. This is a pure rename, so a test only needs to confirm that top and bottom detection and app launching from a row behave exactly as before.